View lookups across the order adapters, activities and table view holders still wrap every call in explicit casts such as (TextView) or (LinearLayout). Both holder.a(id) and findViewById already give back the requested view type, so these casts are redundant noise. They clutter the binding code and probably draw IDE or lint warnings. Please drop the unnecessary casts wherever a view is looked up. Every row and screen must bind and behave exactly as it does today.

In OrderAdapter's child binder, a(holder, groupPosition, childPosition), each widget in the row except `left` is fetched with holder.a(IndexResources.Id.…) and then cast by hand. This covers the CheckBox, the LinearLayout item, the TextViews for phone, resend, update, returnStatus and backReason, and the three IconTextViews. The lookup for `left` is already stored as a plain View with no cast. The same pattern shows up in SearchOrderAdapter and NoNotifyOrderAdapter, in the findViewById calls in NoSignActivity, EditOrderSubmitActivity and AddCourierActivity, and in the WarehouseTableAdapter view holders. Some lines in those files, such as searchTypeText or tvVoice, already assign without a cast. So the codebase is inconsistent, and the casts add nothing.

Removing a cast only compiles if the lookup is generic over View, like findViewById on current SDKs. Holder.a(int) is probably declared the same way. I still need to confirm its signature before I touch every adapter. Assuming it is, the declared type of each local drives inference. A mismatched id would still fail at runtime with a ClassCastException at the assignment, as it does now. Error behaviour does not change, and neither does any other logic. The sendSuccessType visibility reset, the click handlers that capture the final `order`, and everything after the lookups stay as they are. I am not adding a typed helper or a view-binding layer. That would be a larger change than a cast cleanup needs.

The same edit has to go through every file that uses these lookups, so the style ends up uniform. There is nothing new to test. The project has to compile cleanly, and a quick pass over the order lists, the search and no-notify lists, the phone-edit dialog and the warehouse table should show the same rows and widgets bound as before.